ClassNameAppender is declared as a listener-set event over androidx.core.graphics.Insets and takes an event time of an unclear type I0.b_2.a_2. It is meant to be dispatched to media3 analytics listeners. It should take an AnalyticsListener.EventTime and be typed as a ListenerSet.Event over AnalyticsListener, so it fits where analytics events are sent.

Right now ClassNameAppender implements A0.p_2.a_2<Insets>, and its invoke receives an Insets. Inside invoke it only evaluates p1::class.java and does nothing with the result, so the parameter type has no effect on the body. The constructor's eventTime parameter is typed as I0.b_2.a_2, a name that is unclear. BillingPurchaseHandler is moving to androidx.media3.common.util.ListenerSet.Event<AnalyticsListener> at the same time. If ClassNameAppender kept the old interface and type argument, the two event classes would no longer match at the places that dispatch them.

So I retype the constructor's eventTime as AnalyticsListener.EventTime. I change the supertype to ListenerSet.Event<AnalyticsListener> and make invoke take an AnalyticsListener. The companion's appendClassName keeps its kotlin.jvm.internal.G_2 parameter because nothing here asks for a change. The invoke body stays as it is. Callers that construct ClassNameAppender or hand it to a listener set still need a look to confirm they pass an EventTime and dispatch to analytics listeners. A test should check that invoking the event on an AnalyticsListener completes without throwing.